Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode argument, so a reader has to know that 0 means private. The readability fix is to spell out the private mode everywhere, the tests included, with behaviour unchanged.

Today almost every getSharedPreferences call for "blinkidapp_handy_prefs", "blinkidapp_privacy_prefs" and the default preferences name passes the literal 0; the privacy prefs call in HandyUiManagerTest's setup already passes Context.MODE_PRIVATE. In HandyUiManagerTest this happens twice: in the setup that seeds pref_successful_scan_counter to 4, and in handyUiFollowsEveryFifthIdCardScan. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened and the same counter arithmetic runs (shouldShowHandyUi still checks the counter modulo 5). The point is that the intent becomes obvious, and the tests open the file the same way HandyUiManager and ScanningActivity do.

Context is already imported in this test, since it uses Context.MODE_PRIVATE for the privacy prefs, so no new import is needed here. OnboardingActivityTest, DataPrivacyConsentActivityTest and SettingsFragmentTest do need the import. Inside ScanningActivity the inherited MODE_PRIVATE can be used unqualified. No new assertions are called for: the existing tests, such as the fifth-scan check with the counter at 10, should keep passing unchanged, and that confirms the swap is purely cosmetic.